The campaign manager no longer compiles against the reworked creative view, campaign selector and pending-store interfaces, and it still depends on a build-tool runtime helper just to print stack traces. Worse, its tracking is crossed over: recording an impression fires the click beacons, and the click path fires the impression URLs. Recording an impression also deletes a campaign based on the web user agent setting instead of whether the campaign asks to be removed after impression. Impression and click counts reported to partners are wrong today. The manager should build again and send each kind of tracking on the right event.

Right now the method that handles a shown campaign is called removeCampaign, though it mostly counts. It increments hourly impressions, sends the campaign's click beacons, increments the stored total when there is a total limit, adds the id to the pending store when there is a daily limit, and deletes the campaign only when isWebUserAgentEnabled is true. sendCampaignTracking, which the locker controller calls when the user clicks through ("tracking is sent even when the creative cannot land"), sends the impression URLs. The two URL lists are swapped, so every impression reports as a click and every click as an impression.

The deletion condition is a similar mix-up. The web user agent flag only decides how tracking requests are sent, which is what isUseWebUserAgent passes to sendTrackingUrls. Whether a campaign goes away after being seen is a separate property, and the campaign exposes it as isRemoveAfterImpression. I want the method renamed to recordImpression, since deleting is a side effect that only sometimes happens. It should send getImpressionUrls and gate deletion on isRemoveAfterImpression. sendCampaignTracking then sends getClickBeacons. I am keeping isUseWebUserAgent as the transport choice in both places. For daily limits the pending store call becomes recordImpression on that store, to match its new interface.

The rest is making this class agree with the reshaped interfaces. BaseAdView now declares load instead of isValid and reset instead of release. So the merge loop keeps a received campaign id only when getCreative().load(context) succeeds. Removal of stale auto-removable campaigns and deleteCampaign for displayed ones call reset. The name load suggests it may do real work for some creative types, not just a check, so it probably matters that it runs once per merged campaign. The image creative simply returns true, so that type still passes. The selector's methods become selectAds, configure and recordResult. The arguments stay the same: the campaign map with the recent-item flag, the two display-ratio strings with page_limit, and the isAd flag from onDisplayFirst.

For the exception handlers I would rather not patch in a different helper. Plain e.printStackTrace() does what ThrowableExtension.printStackTrace did at the call sites, and it lets the import go. I am making the same swap in the click handler so the project stops referencing that class.

Some edge cases stay as they are and I am not changing them here. deleteCampaign with isDisplayed true still assumes the id is in displayedCampaigns, and it throws otherwise. Deletion after impression passes false for isDisplayed, so it does not reset the creative through that path. The catch blocks in the merge loop still swallow everything and move on to the next campaign. Every caller of removeCampaign, probably in the locker controller or an impression listener, needs to switch to the new name. Any other code still using the old creative or selector method names needs a look as well.

A test should pin down the routing. Recording an impression sends exactly the impression URLs and increments hourly impressions. It records the pending entry only for daily-limited campaigns and the stored total only for total-limited ones. It deletes only when remove-after-impression is set, whatever the web user agent setting. Sending campaign tracking on click sends the click beacons and not the impression URLs. A merge test should check that a creative whose load fails leaves its id out of the received set.